GuitarChordSheetSection's serializer and constructors call helpers whose names are unclear, such as a_2.i, q_2.j, e_2, b_2.g0, decoder.a_7, input.G, input.E, input.X and output.J. Nobody can tell what these do, and the class is hard to maintain or check against kotlinx.serialization's documented behaviour. The section should read as ordinary code against the public Kotlin standard library and kotlinx.serialization API. How a section is encoded and decoded must not change: same fields, same required-field rules, same list of chord shapes. The neighbouring serializable classes need the same cleanup so the package is consistent.

Today GuitarChordSheetSection has a generated-style serializer that routes almost every step through helpers with unclear names. The constructor used for deserialization checks `3 != (seen & 3)`, which means both title and shapes are required, and then calls a_2.i before `throw null`. The convenience constructor sets shapes to q_2.j. The $serializer returns b_2.g0 for type parameters and builds the shapes serializer as `new e_2(GuitarChordShape.$serializer.INSTANCE, 0)`. The deserialize loop goes through decoder.a_7, input.G, input.E, input.r, input.X and input.c. Only encodeStringElement and endStructure on the encoder side already have readable names.

From the call sites I can infer what each helper probably is. a_2.i takes (seen, mask, descriptor) and is followed by `throw null`, so it is the missing-field thrower, PluginExceptionsKt.throwMissingFieldException. q_2.j is the empty list. b_2.g0 is the empty serializer array. e_2 wrapping an element serializer is the list serializer, ArrayListSerializer. The decoder calls line up one-to-one with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, `a` is beginStructure and J is encodeSerializableElement. The trailing `0` passed to e_2 has no counterpart in ArrayListSerializer's one-argument constructor, so I drop it. That needs a look to confirm it was only a default-type flag and not something that changes the list's shape.

I am not rewriting the class as a hand-written KSerializer or going through a Json-level helper. That would change the descriptor and risk format drift. The loop structure already does the right thing: indices can arrive in any order, -1 ends the loop, any other index throws UnknownFieldException, and the previous shapes value is passed back into decodeSerializableElement when an index repeats. So I keep every branch, every `seen |= 1` and `seen |= 2`, and the result of decodeSequentially, which is still ignored. The work is a like-for-like switch to the named API, and the imports change to match: CollectionsKt, MapsKt, PluginExceptionsKt, ArrayListSerializer and PluginHelperInterfacesKt replace the unclear packages. The javadoc on the title-only constructor mentions q_2.j, so it has to name emptyList instead. The static block calls z.z on a copied Pair array. That is mapOf, and I only rename the call without altering what the block does.

For edge cases, the missing-field path still has to throw when either bit of mask 3 is absent. The title-only constructor must still produce an empty shapes list that gets written out, because shapes is required. On output, title is written first and shapes second with nothing skipped, and the element indices 0 and 1 stay as they are.

The same cleanup applies elsewhere, or the package stays half-readable. GuitarChordSheet uses the same helpers with mask 5 and a list of sections. GuitarChordShape needs it too. Song swaps f_2 for IntRange, reading getFirst/getLast in the tempo check. Song's toString also moves to Json.Default with SerializersKt.serializer. I also need to confirm that nothing else in the project still imports the old o4, o8, p9 or q2 names before I remove them.

A test should round-trip a section with a title and a few shapes through Json and check that the result is equal to the original. It should encode a section built with only a title and confirm an empty shapes array appears in the output. It should decode input missing title or shapes and expect a missing-field exception. Finally, decoding a payload with an unknown key should fail in the same way it does today.